Generic code can't set variables on these data-binding classes through the ViewDataBinding entry point. Calls that go by BR id, such as from a shared list adapter, are silently dropped. Each binding should accept its resource and position variables by id and report whether it handled the id.

RefreshListBinding offers typed setters like setResource and setCurrentPage but doesn't override setVariable. Callers that only hold a ViewDataBinding and a BR id therefore can't reach those setters, so the values never land and the layout binds stale or empty state. The same gap probably runs across the sibling binding classes in this package, so I'm fixing them together. Each one maps ids to its own setter names, for example setPosition, setState or setCurrentIndex for BR.position.

In RefreshListBinding I import BR and override setVariable. BR.resource goes to setResource with a Resource cast, BR.position goes to setCurrentPage with an Integer cast, and any other id returns false so the framework contract holds. A test should check that both known ids return true and update the underlying fields. It should also check that an unknown id returns false without side effects. A wrongly typed value will throw ClassCastException, which I accept as caller error.